The story remote source interface uses names that say the wrong thing. saveStoryValue, saveStoryHint and updateStoryHint sound like writes, but each one only loads a versioned entity. fetch and refresh do not say which hint variant comes back, original or regular, or whether it is today's. Every method is also typed as returning null, yet callers use the results as present values. Please give the methods read-style names that say what each returns, in line with the daily remote source, and make the returns non-null.

Today StoryRemoteSource declares six suspend methods. Each takes the caller's current VersionNetworkEntity and returns a nullable one, and the doc comment tells callers to handle null. The Firebase story source does not treat the results as nullable. It hands them straight back from methods typed non-null, and getStoryHintWithFallback passes them on as plain lambdas. The comment in getStoryTodayHint shows the confusion: it has to explain that updateStoryHint plays the loadForOnly role and saveStoryHint the loadMixAlt role, because the names say nothing of it.

I will name the methods after what they return. The plain value becomes getValue and the today value becomes getValueToday. The original hint becomes getOriginHint and the regular hint becomes getHint, and each has a Today form as well. This matches the daily source, where fetchDailyValue, fetchDailyHint and refreshDailyHint become getValue, getOriginHint and getHint. The two interfaces then read the same way. I will also drop the nullability and the null note from the doc comment, rather than add null checks at each call site. The callers already assume a value, so the type should say so.

Every implementer of the interface must now return non-null. Wherever an implementation can really fail to produce an entity, it needs a defined fallback or an error. That still needs a look, since I cannot assume one exists. The Firebase story source needs its calls and comments updated, and the today hint must keep updateStoryHint's old behaviour as getOriginHintToday in the loadForOnly slot and saveStoryHint's as getHintToday in the loadMixAlt slot. A test should pin down that each renamed method is wired to the same underlying load it had before, most of all the two today-hint roles in the fallback merge.